In the Adjust attribution wrapper, some names say something different from what the code does. The method that writes attribution JSON to shared preferences is misspelled, so it is hard to find and looks like a typo every time it is called. Worse, the local that holds the DMA `npa` flag is named as if `true` meant the user accepted personalized data collection. In fact `npa` true means non-personalized ads. I want both names to state their real meaning, with no change in what gets stored or sent to Adjust, so nobody "fixes" the npa value by inverting it.

Today `WormholeAdjust` has a public method `saveAtrData(Activity, String)`. It opens the shared preferences file `FILENAME` in private mode and writes the serialized attribution info. It is called in two places. One is the attribution listener set up in init, which uses the captured `activity`. The other is the path that logs `get_attribution_info` and uses `this.activity`. The misspelling "Atr" has no meaning of its own, and the method sits next to names like `callAttrCallbackFromThird` that spell it "Attr". I want to rename it `saveAttrData` so the spelling is consistent. The method is public, so I still need to search the project for other callers, including any outside this class. Each caller has to be updated in the same change or the build breaks. I see no reason to keep the old name as a forwarding alias. That would keep the typo alive.

The more important issue is in the DMA block. The code reads `WormholeStringsNext.npa` from `this.dma` with `Boolean.parseBoolean(String.valueOf(...))` and stores it in `personalizeDataCollectionAccepted`. When that value is non-null, it is sent as the `npa` granular option under `google_dma`, as "1" for true and "0" for false. The comment just above says npa true means non-personal and false means personalized. So the variable name claims the opposite of its content. Anyone reading `personalizeDataCollectionAccepted ? "1" : "0"` could reasonably decide the mapping is inverted and flip it. That would send the wrong consent signal.

The value itself is already passed through correctly: true becomes "1", which is what `npa` expects. So the fix is a name change, not a logic change. I am choosing `isNonPersonalizedAds`. It matches the `is...` pattern of the neighbouring `isEEA`, `isAdPersonalizationAccepted` and `isAdUserDataAccepted`, and it reads correctly against the existing comment. I am not inverting the value to fit the old name. That would mean sending `!accepted`, which adds a negation for no benefit and is exactly the kind of double meaning I want to remove.

The edge cases stay as they are. If `npa` is missing, the variable stays null and no npa option is added. The three required DMA values still gate the whole block, and the warning in the else branch is untouched. Since `parseBoolean` treats anything except "true" (case-insensitive) as false, a malformed npa value still becomes "0". Renaming does not affect that, though it is worth knowing. In the companion event class, parameters such as `revenue`/`keyValue` are being renamed to `price`/`productId` in the same naming pass, also without changing behavior.

A test should pin down that the npa mapping is preserved. With `npa` set to true in `dma`, the granular option is "1". With false, it is "0". When `npa` is absent, no npa option is added, while eea, ad_personalization and ad_user_data are still sent. A second check should confirm that after attribution arrives, the JSON is written to the same preferences file under the new method name.